Several of our fragments, the "more functions" page among them, override lifecycle and helper methods under short, unclear names such as a, d, K, I and J. They call q() and r() where they mean the host activity and the resources. These names do not match the support Fragment API the project builds against, so the overrides are not the real lifecycle callbacks. The fragments should hook the standard lifecycle methods and use the standard accessors. Receivers, click navigation and analytics tracking must work as before, and the code must be readable.

MoreFunctionFragment currently does its setup in a(Bundle), which calls super.a and registers updateButtonReceiver for actions "1" and "2". d(Bundle) looks up the user-message layout, nickname text and avatar and sizes the avatar. It picks the logged-in or logged-out view and then registers userStateReceiver. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. K() unregisters both receivers, and I() and J() send the umeng page calls. Activity access goes through q(), resources through r(), and navigation through a(intent). MyVideoCourseFragment, UploadStateFragment and PractiseFragment follow the same pattern, including d, K, h(boolean), a(intent, code) and an annotation imported from android.support.a.r.

The problem is that none of these names correspond to the Fragment methods of the support library we compile against. An @Override on a(Bundle) or K() does not bind to onCreate or onDestroy there, and calls to q() or r() do not resolve to getActivity() or getResources(). I want each one mapped to its obvious standard counterpart, judged by signature and by what the body does. a(Bundle) becomes onCreate, d becomes onActivityCreated, and the inflater variant becomes onCreateView. K, I and J become onDestroy, onResume and onPause, and h(boolean) becomes setUserVisibleHint. q() becomes getActivity() and r() becomes getResources(). a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult with the same codes, 10 and 12. The odd annotation import in UploadStateFragment goes away with its use. I could wrap the old names in a compatibility base class instead, but that keeps the unclear names alive and hides which callback really runs, so I'd rather rename at the call sites.

The order of work inside each method must not move. In MoreFunctionFragment, userStateReceiver is registered only after avatarImage and nicknameText exist, because its handlers touch them. Both unregister calls in onDestroy must stay paired with the two registerReceiver calls. Otherwise unregistering a receiver that was never registered throws IllegalArgumentException. MyVideoCourseFragment registers courseReceiver before calling super.onActivityCreated, and I keep that ordering. The my_video case calls getActivity().startActivity directly while the other cases use the fragment's startActivity. I keep that difference rather than fold it into the rename. Its comment that refers to K() needs updating to onDestroy().

One thing to watch is getActivity() in onDestroy and in receiver callbacks. In the normal lifecycle the activity is still attached at that point. A broadcast arriving late could still see null, but that concern exists independently of the names and I am not changing that behaviour here.

Beyond these four fragments, other files probably use the same short names and need the same treatment. The base classes BaseSupportFragment, LazyFragment and BaseListFragment still need a look. Their overrides have to line up with the standard names, or the super calls will not resolve. Hooks like onVisible in LazyFragment subclasses are the project's own and stay as they are.

A test should check that the fragment's lifecycle runs through onCreate, onActivityCreated and onDestroy, and that each receiver is registered exactly once and unregistered without an exception. Logged-out state should show the login prompt and hide the expert badge. With loginState set to NOT_LOGGED_IN, tapping audit, course or video should route to login. When logged in, those taps should start ExpertAttestatActivity, MyCourseActivity or MyVideoActivity. In MyVideoCourseFragment, the requests should use codes 10 and 12. onResume and onPause should still reach the umeng calls with "MoreFunctionFragment".